The reader shows a whole chapter as one long block of text, which is hard to read and gives no sense of where you are in a chapter. It should read like a book: one screen-sized page at a time. A tap on the right half turns forward, a tap on the left half turns back, and turning past a chapter's edge moves into the next or previous chapter. Going back should land on the previous chapter's last page, not its start.

Right now `ReadBookActivity` puts all of `chapter.text` into the `tvContent` TextView in `upContent`, and `onPageChanged` and `refreshPages` just call that same method. `ReadBook.durChapterPos` already exists, but it is passed to `openChapter` as the position for the other chapter whenever `fromStart` is false. So "pages" mean nothing in the UI, and going back to a chapter just reuses a position from a different chapter.

I will replace the TextView with a custom page view in the layout and binding. That view lays out the current chapter for its own size, draws only the page at `durChapterPos`, and turns taps into `moveToNextPage` or `moveToPrevPage` on `ReadBook`. The activity then just asks the view to refresh in `clearContent`, `onPageChanged`, `refreshPages` and `upContent`. `upContent` still sets the chapter name and the pre/next buttons, which depend on chapter position, not page. I do the paging in a drawing view rather than keeping a TextView and scrolling it, because page boundaries must be known for turning and for landing on a chapter's last page.

To land on the last page I open the chapter with `Int.MAX_VALUE` and let the view clamp it with `coerceIn(0, pageSize - 1)` once it is laid out. That clamp also covers a resize that shrinks the page count. A chapter with zero pages would make that range invalid, so the page count for an empty chapter still needs a look. The view can also be laid out at zero size before measuring, which `onSizeChanged` fixes. I also need to check that `clearContent` really blanks the view: that probably depends on `curTextChapter` already being null when it is called.

Tests should check three things. Turning forward from the last page opens the next chapter at page 0. Turning back from page 0 opens the previous chapter at its last page. A resize keeps the position inside the chapter's pages.